The video screen only shows a video's name and description, and nothing can be played in the app. Users want to play a video in place, starting where they left off, and see its series and tags. This needs the video's length, tags, collection and file location from the API.

The `Video` model today carries the id, free flag, play state and live fields, but no length, tags or owning collection. It also has no way to describe where a playable file is. To start playback I need to build the player's info from the video. That info needs the duration in milliseconds, so the model must take `duration` in seconds. The resume position also has to be compared with that duration, so that a finished video starts again from zero. The detail screen also needs `tags` and `canonical_collection` for the series and tag links.

I give the new fields defaults (0 and null) so that list payloads without them still parse. The file info gets its own small `VideoFiles` class with a nullable `url` and `drm`, rather than sitting on `Video`. It comes from a separate endpoint that refuses callers without access. A missing url means the file isn't ready yet, and an unknown DRM scheme can't be played. The API client and the player service also need updating. Tests should pin down parsing with and without these fields, plus the restart-from-zero case.